Lint and the IDE flag the explicit casts on findViewById results across the activities and dialogs as redundant. With the compile SDK in use, the method is generic, so the casts only add noise. Clean these view lookups up project-wide so the warnings go away, and leave behaviour unchanged.

In RegMainActivity.findView, each lookup casts the findViewById result to Button or ImageButton before assigning it to a field of that same type. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the runtime behaviour the same: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null. I am not swapping in view binding or another lookup helper. That would be a larger structural change, and the goal here is only to remove the noise the tooling reports.

The same cleanup applies to the other activities and the dialog. That includes lookups on an inflated header view, which also resolve through the generic View.findViewById. Where a cast was the last use of a type, for example LinearLayout in MainActivity, the import becomes unused and should go too. I'll also drop any other unused imports I come across, such as java.util.List in AsureRegInfoActivity. The project should probably target an SDK where these methods are generic; that is worth confirming. A test mostly needs to check that the project still compiles and the screens inflate with their buttons wired.